The socket and home-data code in SocketManager refers to types and service calls by short, unclear names that no longer line up with the socket client, the status listener contract or the current API services. The socket listeners, the typed settings request and the home-data loading (announces, top sports, home events) should use the real websocket, HTTP response, JSON type-reference and main-thread scheduler types, and call the service methods that exist today. The class must compile against its collaborators and be readable, without changing its connect, error or home-loading behaviour.

Today SocketManager builds two anonymous StatusListener instances, one for the main socket and one for the jackpot socket. Their onOpened and onError take parameters typed with the unclear names h0_2 and d0_2. The settings request goes through WebSocketClient.send with an anonymous b_2 subclass carrying ResponseModel<Object>. loadHomeData chains each request through .i(a_2.a()) before subscribing with .k. Nothing in the class says what these types are, so anyone reading it has to guess.

The collaborators are moving to named library types. StatusListener now declares onOpened and onError with okhttp3's WebSocket and okhttp3.Response. WebSocketClient and JackpotClient now extend WebSocketListener, and WebSocketClient takes Jackson's TypeReference in send and registerListener. SocketManager's overrides therefore have to match the new interface signatures exactly, or the anonymous classes stop compiling. By the same reasoning, b_2 becomes TypeReference, and a_2.a() becomes AndroidSchedulers.mainThread(), the scheduler the results are observed on. I fully qualify okhttp3.Response because "Response" is too generic to import beside the app's own response models, which is the approach the other clients already take.

The service calls have to follow the current API surface as well. HomeViewModel already uses ApiClient.getAccountService() and ServiceApiFactory methods such as getTopSportsList and getTopEventsLive, so I switch getAnnounces to getAccountService().getSportBanners and keep the same four arguments: 2, AppDataStore.getAnnounceArgument(), 1 and 314. getTopSports becomes getTopSportsList with the existing GetTopSportRequest, and getHomeEvents becomes getTopEventsLive with a BasePayload. The handlers stay as they are: handleAnnounces, handleTopSports and handleHomeEvents, plus their error counterparts. The return types of the renamed methods still need a check to confirm those handlers accept them. In connectSocket, setStatusListener becomes setListener, and I need to confirm WebSocketClient exposes it under that name. I keep the existing .i and .k calls rather than rewriting the Rx chains, because the goal is to align names, not to restructure the chains.

Another option would be a local alias or wrapper around the unclear types. That keeps two vocabularies alive and hides which library is really in use, so I reference the library types directly, as the clients now do.

On edge cases, the error branches must not change. A failure whose error is an SSLException, combined with WebSocketClient.hasError() or JackpotClient.isFailed(), still sets the connection status to false (main socket) or stops the jackpot timer, and then disconnects through SportsRepository. A successful open still calls requestSettingsOnConnect, logs, and posts true. The settings payload keeps 10_000, 100 and settings. The anonymous TypeReference subclass with its empty body has to stay, so the generic ResponseModel<Object> type is kept at runtime for decoding. Because send silently does nothing when the socket is not open, the settings request on open relies on the open callback firing after the socket state is set, which is worth checking.

Tests should cover the following. An open event routed to the main listener triggers the settings request and posts true. An SSLException failure while hasError() is true posts false and disconnects, while other errors do not. The jackpot listener stops its timer on open. loadHomeData calls getSportBanners, getTopSportsList and getTopEventsLive with the expected arguments and delivers results on the main thread.